Exception reporting across the app goes through a helper with unclear names, b_2.v for general exceptions and b_2.z for null pointers. The call sites do not say what they do, and every reader has to look up the helper. The helper and its methods should have names that say they record exceptions, and every caller should use them. Behaviour stays the same.

In ChatHistoryApiCall, the progress dialog's show call is wrapped in a try/catch that passes the failure to b_2.v, and setup continues afterwards. The chat history response parsing does the same: a non-JSON body or a read error goes to b_2.v and then setOnChatHistoryError("fail"). The behaviour is fine, but b_2.v says nothing about its purpose, and the import of com.instabug.bug.b_2 is just as opaque. I am renaming the class to SharedHelpers, v to recordException and z to recordNullPointer, and updating every caller. Wrapping the helper behind a new facade would leave the unclear names in place, so I am not doing that.

Every Java and Kotlin user must move in the same step, because a leftover reference will not compile. That includes fully qualified calls like com.instabug.bug.b_2.v in BlogDescription, AppUtils, and the adapters and activities. Control flow does not change. The dialog setup still runs after a failed show, and the catch still reports "fail". The code comment naming the helper needs updating too. The check is a clean build and a search for no remaining b_2 references. Error paths should still report exactly once.